Null checks on parameters in TradeHistoryDbHelper (onCreate, onUpgrade and insertHistory), and in many other classes across the project, go through an opaque helper, `s5.j`, with one-letter methods like `e`, `b` and `i`. Nobody reading the code can tell what `j.e(db, "db")` means without tracing the helper. These calls should read as the standard Kotlin runtime intrinsics they are equivalent to, so the intent is plain and the helper can eventually go. Behaviour must stay exactly the same: the same parameters checked, with the same names, in the same order.

Right now TradeHistoryDbHelper imports `s5.j` and calls `j.e(...)` at the top of onCreate and onUpgrade for `db`. insertHistory calls it for profitLoss, openPrice, closePrice, opType, duration, time and date. `name` is not checked there. Judging by how it is used, `j.e` is probably a non-null parameter check, `j.b` a plain not-null check and `j.i` the uninitialized-property failure. The problem is readability: the name says nothing. I mean to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

I could write local `if (x == null) throw ...` guards or rename the `j` class. Using the Kotlin intrinsics, though, keeps the exact failure semantics the Kotlin-facing callers expect, and it uses a name every Android developer knows. Hand-written guards might throw a different exception type or message. I will keep every parameter-name string exactly as it is, including odd ones like "this$0" and "$this_asListenableFuture", because those strings end up in the exception text. `name` in insertHistory stays unchecked, as it is now. I'm not going to widen the checks in a change meant to be behaviour-neutral.

This is a project-wide sweep. Every file importing `s5.j` needs the import swapped, and files that call `s5.j.e` fully qualified need a new import added. That includes the ads listeners, the billing listener, the room tasks, the image utilities and others. I need to confirm the Kotlin stdlib is on the compile classpath for all of these modules. I also need to check that `s5.j` isn't used anywhere else with a method I haven't mapped before removing it. For tests, I would pin that insertHistory with a null profitLoss throws a NullPointerException whose message names "profitLoss". I would also check that onCreate still creates the history table with the same column order, since getRecentTrades reads columns by position.